In an Oracle multi-table insert (INSERT ALL or INSERT FIRST with INTO ... VALUES parts, optional WHEN conditions and a source query), the column names in the VALUES lists and the WHEN conditions are linked as if they belonged to the insert statement itself. They are not linked to the tables of the source query, yet those are the rows they read. So a tool asking which table a name like `sal` comes from gets a wrong or missing answer. These names should be linked in the source query's statement, the same way names in its select list are. Ordinary single-table inserts should keep working as they do today.

Right now the insert statement's analysis works in a fixed order. It parses the plain VALUES with `doParseValues(insertNode.getValues())`. Then `analyzeInsertIntoValues` parses each INTO part's values in the insert statement, first for the unconditional INTO list and then for each `TInsertCondition`. Only after that is the source query built as a `TSelectSqlStatement` and parsed. Last, the whole insert-conditions list is parsed in `this` under `ESqlClause.where`. So every column name in a multi-table insert's VALUES and WHEN parts is resolved against the insert statement's scope. That scope holds the target tables, not the query's FROM tables. A name like `empno` in `INTO t1 VALUES (empno)` can't reach `emp` in the trailing SELECT.

There are two causes, and both need fixing. The scope is hard-wired to `this` inside `doParseValues`. And the subquery doesn't exist yet when the INTO values are analyzed. Only passing the subquery wouldn't be enough. The query has to be parsed first, and then the INTO values and conditions can be resolved inside it.

I could make the subquery's tables visible from the insert's scope, or copy them into the insert's table list. That would blur which statement owns which tables, and it would change what the insert reports as its tables. The smaller fix is to give `doParseValues` and `analyzeInsertIntoValues` a scope argument. I keep a `rowSource` that starts as `this` and becomes the subquery once it is parsed. The INTO values and the WHEN conditions then go through `rowSource`. The target tables are still added by `analyzeFromTable` on the insert itself, and `setTargetTable` still takes the first INTO table when none is set. Only where the value names get linked changes. The subquery's place in the statement tree is probably unchanged, since it is still parsed with `this` as parent.

There are edge cases. When there is no subquery node, `rowSource` stays `this`, so behaviour there matches today. The plain `insertNode.getValues()` of a single-table insert is still parsed in `this`, because those values don't read any query's rows. When the values are themselves a query (`int1 == 2`), `doParseValues` still nests that select under the insert and ignores the scope argument, which is fine. A null insert-conditions list is skipped as before. The per-condition INTO values are now handled in the same null-guarded block as the conditions' own parse, so nothing runs when there are no conditions.

The ordering shift means the first INTO table now becomes the target table after the subquery has been parsed instead of before. I need to check that nothing between those two points reads `getTargetTable()`. I also want to confirm that the table list of the insert doesn't change order as a result. The query's tables should live in the subquery statement, but that still needs a look.

A test should build an `INSERT ALL WHEN sal > 100 INTO t1 (a, b) VALUES (empno, sal) SELECT empno, sal FROM emp` tree, or one through the top-level parser. It should assert that `empno` and `sal` from the VALUES and the WHEN condition appear among `emp`'s object name references in the nested select statement, not on `t1`. It should also assert that `t1` is still the insert's target table with its column list. A plain `INSERT INTO t VALUES (...)` case should confirm that single-table inserts are unaffected.